The end-to-end test for reporting and blacklisting another user does not exercise the app the way a person uses it. It jumps straight to the other user's page, fires menu items without checking that the toolbar actually shows them, blocks only one user, and finds the blacklist row by a fixed position. So it cannot catch a broken search-to-profile path, a missing or mislabelled menu item, or a blacklist that misbehaves with more than one entry. The test should reach users through search, tap the visible menu, and block and unblock two users.

Today `anotherUserIsReportedBlacklistedListedAndRemoved` registers the other account with `registerAndSignOut` and then sets `other.nickName = "阿花"` on the returned object. That assignment probably only changes a local copy and not what the server knows. The test then calls `Navigator.getInstance().gotoUserPage` directly, so nothing checks that a signed-in user can actually find that page. It triggers report and blacklist with `Shadows.shadowOf(page).clickMenuItem`, which goes straight to the activity's menu handling and says nothing about whether the toolbar carries those items or what they are titled.

The blacklist half is brittle as well. It measures and lays out the list at 480 by 800 by hand, takes `getChildAt(1)` on the assumption that row 0 is a header, checks one name, removes it, and compares the delete label with `R.string.add_black`. With a single blocked user it cannot tell whether rows line up with the right people, or whether removing one entry disturbs another.

I plan to rebuild the flow from the user's side. Both accounts come from the `user(mobile, nickName)` driver helper, so each nickname is set where the app reads it. A small `userPage` helper opens `SearchActivity` from `iv_toolbar_search`, types the nickname into `keyword`, settles, and opens the result row found with `rowWithText`. That proves the profile can really be reached. A `tapMenu` helper reads the `Toolbar`'s `Menu`, asserts the item's title ("举报" for report, "拉黑" for blacklist), and runs it through `performIdentifierAction`. This is closer to a real tap than the shadow call, and it pins the labels users see. The report part stays as it is, apart from how the menu item is triggered.

For blocking, I loop over the first user's page and a second page for "阿草". For each, I tap the blacklist item, confirm the positive button of the latest `MaterialDialog`, and `settle()`. Then I assert that the store marks both uids as blocked. I use `settle()` instead of a per-user `await`, since the dialog callback should finish once the looper is drained. If it turns out to stay asynchronous beyond that, the final assertion will show it and I would return to `await`. The `await` import is still needed for the report step.

In the blacklist screen I stop relying on child indexes and find rows by name with `rowWithText`. One check uses the `texts` helper on the "阿花" row and expects exactly "  阿花\n  移除\n". That pins the row's visible content, its name and the single word "移除", rather than one view's text. Then I click `rl_delete_black` on each named row and settle. The store's blacklist must end up empty, and the "阿草" row must now read "  阿草\n  拉黑\n", showing that the label flips after removal. Finding rows by text also works if the header or row order changes.

The old imports for `registerAndSignOut` and `Navigator` go away. New ones come in for `Toolbar`, `Menu`, `EditText`, `SearchActivity`, `rowWithText`, `texts` and `user`. I assume these helpers already exist in the driver, which still needs a check. The doc comment on the chat-setting test also goes. Together the test pins reachability through search, the menu titles, blocking of two users on the server, correct per-name rows, and the label and server state after both removals.